The merchant id "908" is hardcoded as a string literal in many fragments, in both merchant-info lookups and login calls. Changing or reusing the app for another merchant means hunting down every copy. The id should be defined once and used everywhere.

In initBackToolbar, the back toolbar colour comes from looping over new MerchantInfoService().findAllMerchantId("908"). It parses each record's getDefaultColor() and sets up the action bar. The same "908" literal appears in many other fragments: MeFragment, UserProfileFragment (including both getLoginCustom calls), SettingsFragment, MyWalletFragment and others. These copies can drift apart. A merchant-info query could end up using a different id from the login call, and nothing would flag it.

I'll define the id once in AppConstant, next to LOGIN_CUSTOM_METHOD, so it sits with the other app-wide values. I'll import that class wherever it isn't already imported. This beats passing the id into initBackToolbar, because most call sites would just pass the same literal anyway. The value stays "908", so behaviour doesn't change. The loop still does nothing when there are no records, and the last record still sets the colour. A test should pin the constant's value and confirm the lookups return the same records as before. A project-wide search for leftover "908" literals also needs doing, since other files change too.